The contact-data edit screen has no way to mark its address labels as required or to flag invalid input. When the voivodeship, city or street becomes mandatory, its label should show a red asterisk, and the asterisk should go away when the field is optional again. An invalid text field should switch to its error look. An invalid picker button should get an error-coloured outline. Without these cues, users cannot see which address parts they must fill in or which ones are wrong.

The binding for this form has nothing to call for a required marker or an error state. All that sits next to the visibility adapter is setVisibleIf, which forwards to ViewBindingAdapters. So I'm adding three static adapters to this utility class. setRequired appends " *" to the label and colours only the asterisk with R.color.czerwony through a ForegroundColorSpan. setErrorHighlight maps a boolean onto the existing field-state adapter c_2.r0, using InputState.NIEPOPRAWNY or DOMYSLNY. setButtonErrorHighlight sets a MaterialButton's stroke from the theme attributes kolorWalidacjaNiepoprawny or kolorWalidacjaDomyslny. Reusing c_2.r0 and the theme attributes keeps the colours consistent with other validated fields instead of hardcoding values.

Bindings rerun adapters on every change, so setRequired has to be idempotent. It treats a label whose text ends in " *" as already marked and returns when the wanted state matches. Unmarking drops the last two characters. That branch only runs when the text ends in " *", so the text cannot be null there. Marking handles null text by starting from an empty builder. One edge case remains: a label whose real text happens to end in " *" would be read as marked.

The binding's fields also need names that describe the address form, such as wojewodztwoEtykieta, miejscowoscEtykieta and ulicaEtykieta. Their users, like ContactFieldClickListener, have to follow the rename. The constructor still takes its arguments under the old names. Tests should cover toggling required on and off repeatedly without the text piling up asterisks, check that the span covers only the last character, and check that each error flag picks the matching state or attribute.